The scene-level class that scripts and stages build on is named ScriptEngine, and the navigation-mesh class is named Scene. Both names mislead readers. Rename them so each name matches what its class does, without changing any behaviour.

In SceneRenderer, the static renderCallback field and the second parameter of render are typed ScriptEngine. That type is really the scene object. SceneScript extends it, EngineBase.createScene returns it, and ScriptRunner keeps it as its host. The class currently called Scene holds navmesh data: triangles, a search tree, and NavTriangle path nodes. So the scene concept lives under a script-sounding name, and the navmesh has taken the name "Scene". The fix is to move the navmesh class to NavMesh first, so that the name Scene is free, and then rename ScriptEngine to Scene.

In this file only the two type references change. The parameter name scriptEngine stays as it is, and the body of render is untouched. Every other user also has to move to the new name: GameStage's createScene override, SceneScript's superclass, ScriptRunner's host field, create, constructor, initialize, and the null casts in the pool and sentinel setup. Any leftover ScriptEngine import would break the build, and so would any place that still means the navmesh but says Scene, including NavTriangle references and the static navMesh field. A clean compile plus an existing scene render running as before is the check.